The UserInfo observer callbacks are misnamed. Logout fires onReset, an avatar change fires onLogin, and a real login fires onLogout. Anyone writing a listener has to learn this mapping by heart. The callbacks should be named for the events they report, so listeners read correctly and new ones are not wired wrong.

Right now the three notify methods in UserInfo broadcast under misleading names. notifyAllObserverLogout calls onReset(), notifyAllObserverUserIconChange calls onLogin(this), and notifyAllObserverLogin calls onLogout(this). The listeners are written against this mismatch. UserLoginListener clears its global flag in onReset and sets it in onLogout. MineUserInfoCallback overrides onLogin to pick up avatar updates. Their comments have to explain the confusion.

I will keep each event's behaviour and signature and rename only the callbacks. onReset becomes onLogout() with no argument, the old onLogin becomes onUserIconChanged(UserInfo), and the old onLogout becomes onLogin(UserInfo). Swapping the call sites instead would silently change behaviour in every listener. The rename must land in UserInfoListener, EmptyUserInfoListener, each concrete listener and the comments that mention the old names, all at once. Because onLogin changes meaning while keeping its name and signature, any implementer of it I miss would still compile yet react to the wrong event, so I need to search carefully. A test should check that each notify method reaches exactly the matching callback.